The test for the "File Exists" prompt carries its own private copy of the walk from the Welcome screen to the HTML options page, because the shared walk fails once the destination already has files in it. Tests that start with a non-empty destination should be able to use the shared walk, so there is one path to maintain.

In GeneratorTest, walkToHtmlOptionsKeepingFiles repeats the shared Driver.walkToHtmlOptions step for step. It differs in two places. It answers NO to the "Clean Directory" prompt that says the directory "has 1 files in it". It then waits for HTMLOptionsPanel rather than asserting it straight away. The shared helper does neither, so fileExistsNoSkipsOnlyThatFileAndYesToAllOverwrites, which puts a.jpg into out first, cannot use it. I plan to teach the Driver helper to handle a non-empty destination. It will answer NO with the real count from destination.list() when that count is above zero, and it will always use waitUntil. Then I can delete the private copy and call walkToHtmlOptions(f, out, ...).

Hard-coding "1 files" in Driver would break any test that seeds more than one file, which is why the count has to come from the directory. An empty destination must still see no prompt. The test should still show that NO keeps kept's contents until the overwrite choices are made.